The list adapters, this station list among them, are hard to read. Their getItem, getItemId and getView methods use opaque parameter names like p1, p2 and p3, and the view lookups are cluttered with redundant TextView casts. I want these adapters to use the conventional Android names and the plainer lookup style, so anyone maintaining the lists can follow the view-recycling logic at a glance. How the lists look and behave must not change. The same cleanup should land consistently across all sibling adapters.

Right now getView in StationListAdapter takes p1, p2 and p3. When p2 is null it inflates item_bus and creates a StationListHolder. It then fills the holder's name, station, price and date views through explicit (TextView) casts on findViewById and stores the holder as the tag. When p2 is not null it reads the holder back from the tag. Either way it binds the Map fields "name", "station", "price" and "date" and returns p2. getItem and getItemId also take p1. None of this is broken. The names just hide the roles. p2 is the recycled row and p3 the parent, but a reader has to work that out.

I'll rename the parameters to position, convertView and parent, matching the BaseAdapter documentation, and drop the casts. The generic findViewById can infer the type from the holder fields. Once the casts are gone, the TextView import is unused and can go too. The inference depends on the holder fields being declared as TextView, which is probably true given how they are used, and on the project compiling against a recent enough SDK for the generic findViewById. I still need to check both. ClickListAdapter, NoticeListAdapter, ReportListAdapter and DetailListAdapter get the identical treatment so the adapters stay uniform.

Behaviour should be identical: the same layout, the same holder reuse through setTag and getTag, the same keys, and the same returned view. A test should render a few rows, confirm each one shows the expected text, and confirm that a recycled convertView comes back as the same instance with its holder intact.